The composable lambdas compare values and check for nulls through a mix of project-local helpers (Checks.areEqual here, B6.i_2.a and B6.i_2.f elsewhere) instead of the standard Kotlin runtime intrinsics. The goal is one consistent equality and null-check helper across these files, so readers aren't left tracing opaque wrappers.

In this route lambda, the back-stack walk uses a ListIterator going backwards with hasPrevious/previous. It skips any candidate that Checks.areEqual says differs from the current entry. That is the file's only use of kotlinsupport.Checks. Other composables do the same kind of check through B6.i_2.a for composite-key hashes, and B6.i_2.f or B6.i_2.e for null checks on parameters and expression values. Having several helpers doing the same job makes the code harder to follow. I'll switch all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Note that the argument order flips, with the value first and the name second.

Here I replace the call, swap the import, and drop the Checks import. The lambda still imports kotlinsupport.Lambda, so that package stays in use. areEqual has to keep its null-tolerant equals semantics, or the loop's choice between continue and breaking out will change. Other users of Checks still need a look before that class can go. A test should pin down that the back-stack lookup picks the same entry as before, including when entries compare equal but are not the same instance.